In the comment list adapter, the code that fills the two reply name labels uses the locals `reply` and `reply2`. From those names you cannot tell which holds the answered reply's name and which holds this reply's author. Rename them so each label's source is obvious, with no change in what gets displayed.

Right now `getReply(notice.getReplyId())` finds the answered reply in the list. Its nickname goes into `reply`, and a null value or the literal text "null" becomes an empty string. `notice.getNickName()` goes into `reply2`, and `MTextUtils.isEmpty` turns it into "" when empty. Then `tv_namereply2` gets `reply` and `tv_namereply` gets `reply2`. The comment explains the mapping, but the names do not, and it is easy to swap them. I'll use `answeredName` and `authorName` so the names carry what the comment says.

I'll keep everything else the same: the null and "null" check stays only on the answered name, the `MTextUtils.isEmpty` check stays on the author, and the earlier `tv_namereply.setText(notice.getNickName())` stays as it is. This is a rename only, so nothing else needs to change. A test should check that a missing answered reply leaves `tv_namereply2` blank, a "null" nickname shows as blank, and `tv_namereply` shows the notice's author.